Across the app, fragments still cast their `binding` to their own generated binding class before using it. Examples are `ReferralFragment` with `P2pwalletReferralFragmentBinding` and the topup, renvatra and transaction-history screens. These casts are noise, and they hide type errors until runtime. The fragments should use `binding` directly as its correctly typed value.

In `ReferralFragment`, four places cast `binding` to `P2pwalletReferralFragmentBinding` before touching `toolBarView` or `webView`: `registerBackPressHandler`, the cleanup that stops the web view from loading, `onPause` and `onResume`. The class already declares `BaseViewModelFragment<ViewModel, P2pwalletReferralFragmentBinding>`, so the base probably exposes `binding` as that generic type and the casts are redundant. I still need to confirm that `binding` is typed by the generic parameter. If it is, the cast becomes a compile warning, and dropping it keeps behaviour the same while letting the compiler catch mismatches.

I remove each cast and use `binding.run` or `binding.webView` directly. This is a cleanup with no behaviour change. The same pattern is being removed in the topup, renvatra and transaction-history fragments and helpers, and their now-unused binding imports go too. A build with no new warnings or errors is the main check. Existing UI tests for pause and resume should pass unchanged.